The passenger app still ships two screens' worth of layout that nothing uses any more. These are the old "add address" activity layout (activity_add_address) and the posts list item layout (posts_item_layout). They are still wired into the data binding mapping, so they keep compiling, keep producing binding classes and keep turning up in searches. Both are meant to go away completely, together with their generated bindings. The app should build and run exactly as before, and every other layout should still inflate through data binding without any error.

The data binder mapper resolves a view into its binding in internalGetViewDataBinding5. It switches on an internal layout id, checks the view tag against a string such as "layout/activity_add_address_0", and builds the matching Impl class. If the tag does not match, it throws an IllegalArgumentException. Two cases, LAYOUT_ACTIVITYADDADDRESS and LAYOUT_POSTSITEMLAYOUT, still create ActivityAddAddressBindingImpl and PostsItemLayoutBindingImpl. The file also imports both classes at the top. Once the layouts and their Impl classes go away, these references would stop the build, so the imports and both case blocks have to go too.

This mapper is kept in step with the layout resources. Deleting only the XML is not enough, because the mapper would still point at the missing classes. I take out the two cases and leave the others alone. The neighbouring cases, LAYOUT_ACTIVITYFAVORITEPLACEMANAGER and the item_recent_trip_section case before the posts one, keep their logic. Once the posts case is gone, the recent trip section case becomes the last one in the switch, and the method still returns null for ids it does not know. The two constants themselves and their entries in the layout-id tables are probably declared elsewhere in this class. They also need a look, because a stale constant or table entry would leave the id numbering out of step. The Activity class and any adapter that used these layouts, and the manifest entry for the add-address activity, probably have to go as well.

I can think of no reasonable alternative, such as leaving dead cases behind or adding stubs. The mapper should only know about layouts that exist. To check the change, I would run a clean build and inflate a sample of the remaining data-bound layouts, especially those that share this switch method. Each should still get its binding, and no tag mismatch exception should appear.